PowerSavingAdapter looks up its views and inflates its row layout using hard-coded numeric resource IDs. Those numbers are opaque and fragile: they stop matching as soon as resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names.

Right now PowerSavingAdapterVH calls findViewById with the literal integers 2131296756 and 2131296755 for title and subtitle. onCreateViewHolder inflates layout 2131492981. Any change to the resource table can silently point these at the wrong view or layout, or at nothing, and the code gives no hint what they are meant to be. I'll import the app's own R and use R.id.modeName, R.id.modeDesc and R.layout.item_power_saving. The sibling adapters I'm updating follow the same pattern.

The radio lookup already uses androidx.appcompat.R.id.checkbox by fully qualified name, so importing the app R causes no clash. Unlike IconLineCheckAdapter, this file has no androidx.appcompat.R import to drop. The names modeName, modeDesc and item_power_saving must exist in the app resources, or compilation fails, which is the check I want. A quick test should confirm that the inflated row binds non-null title, subtitle and radio views.